The alarm-handling activity does not read or build cleanly. Its imports and calls use short, unclear names such as `a.a.f.g`, `com.d.a.j`, `b_2`, `com.a.a.c_2`, `EventBus.a().d(...)` and single-letter AlertDialog builder methods. These do not match the public APIs of the libraries the app depends on: RxJava, RxPermissions, Logger, Glide, EventBus and the support library. The file should use the libraries' real, documented class and method names, while submission, deletion dialogs, permission prompts, logging and previews behave exactly as they do now. That makes the screen maintainable and lets it compile against the declared dependencies.

Right now the activity leans on identifiers whose meaning is unclear from the names alone. The RxJava consumer type is imported as `a.a.f.g`, and its callback method is `a(...)`. The nullability annotation is `a.a.b.f`, used as `@f`. The logger is `com.d.a.j`, with `j.b` and `j.c`, and the permission helper is `com.e.b.b_2`. Image loading goes through `com.a.a.c_2.a(...).a(...).a(...)`, event posting through `EventBus.a().d(...)`, and the permission check through `android.support.v4.content.c_2.b`. The dialogs chain `.b(message)`, `.a(positive)`, `.b(negative)` and `.c()`. None of this lines up with the public library APIs, so the file is hard to follow and probably does not resolve against the real dependencies. There is also an inconsistency: `requestVideoPermission` already writes `@NonNull` while the other callbacks use `@f`, so it is unclear what that annotation resolves to today.

My plan is a name-for-name mapping that keeps behaviour identical. `g` becomes `io.reactivex.functions.Consumer` and its `a` method becomes `accept`. The annotation becomes `io.reactivex.annotations.NonNull`, which also makes the existing `@NonNull` usage consistent. `b_2` becomes `RxPermissions` and `j` becomes `com.orhanobut.logger.Logger`. I infer from context that `j.b` is error-level, since it is used in `onError`, and `j.c` is info-level, since it is used for response bodies, so those map to `Logger.e` and `Logger.i`. The `new Object[0]` varargs stay. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`, the image chain becomes `Glide.with(...).load(...).into(...)`, and `c_2.b` becomes `ContextCompat.checkSelfPermission`.

The dialog chains need care because the builder's `b` is overloaded. With one string argument it sets the message. With a string and a listener it sets the negative button. So `.b("…")` maps to `setMessage`, `.a("确定", …)` to `setPositiveButton`, `.b("取消", null)` to `setNegativeButton`, and `.c()` to `show()`. I will apply this to the submit confirmation and to the video and audio delete dialogs. Getting the overloads backwards would swap the message and the cancel button, so I will check each call site individually rather than rely on a blanket replace.

I am deliberately not touching the calls on the permission requester itself, `permissionRequester.c(...)` and the subscribing `.b(consumer, consumer)`. Their correct names on `RxPermissions` and the returned observable still need a look, and I will follow up separately once I have confirmed the mapping. I keep this pass to names I can map with confidence.

The same pattern runs through other activities, including the report, complain and complain-detail screens, and probably more. Those files get the same import and call renames, plus ButterKnife `@BindView(a = …)` becoming `@BindView(…)` where it appears. The helpers this file calls, such as `AppUtils.showPermissionDialog`, are left as they are.

For verification, the first requirement is that the file compiles against the declared dependencies. Beyond that, tests should pin down the following behaviour:
- Tapping submit shows the confirmation message, and its positive button calls `validateAndSubmit`.
- A `"success"` result posts `MessageEvent("refreshAlarmProcess")` and finishes the activity, while any other result keeps the form.
- Deleting a video or recording only clears state after the user confirms.
- A granted camera or storage permission reaches `startVideoCapture`, `launchCamera` or `openImagePicker`.
- Recording starts only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE already return `PERMISSION_GRANTED`.
- The volume icon is loaded only while `recordDialog` is showing.